Banner ads that need an image asset download sometimes load without waiting for that asset, or the load hangs. This happens when a download finishes or fails before the component has begun waiting for it. Loading should wait for each asset reliably however fast the download is. The banner test should check that the asset is actually fetched.

Today AssetDownloadComponent only counts a finished download against downloadLatch if the latch already exists. When a download succeeds first, its countDown is lost and the waiter can block until timeout. When one fails first, the drain is skipped, so the failure never wakes the waiter early. The latch is created after the downloads are started, so a cached or fast response can beat it. I'll guard both the progress callback and the latch creation with the same lock. Downloads that end before the latch exists get recorded, as a count of successes and a failure flag. When the latch is built it is counted down for each early success and drained if one failed early. I prefer this to creating the latch before starting the downloads because downloadCount is probably only known after the loop. Moving the creation earlier would mean restructuring that code.

In BannerAdTest I'll first wait until AdFlowConfig holds a "loadAd" scene config, so the verify rules and image asset are really active. Then in htmlBannerLoadsShowsClicksAndCloses I'll assert that an "/asset" request with "ad=1001" was received. That checks the download path actually runs during load.